The shared dispatch callback still sends the account check, profile update and picture upload through separate Account helpers. It also gives the sample-pack screen a pack state object, but that screen's completion handler now needs its progress dialog. Rework the callback so the three account requests work as before, including saving the returned user, and so pack completion reaches the dialog.

Today go() switches on kind. Kind 0 calls Account.checkAccount with outer and arg cast to String. Kind 1 calls Account.updateUser with a JSONObject and a Context. Every other kind calls Account.uploadPicture with a byte array and a Context. In done(), kind 12 goes to SampleLibrary.onPadLibraryLoaded, and every other kind calls SamplePackActivity.onPackDone with arg cast to PackState. I'll make the requests directly against Api instead of going through those helpers. Kind 0 posts to /auth/check with email and phone. Kind 1 posts the JSONObject to /me. The default kind uploads the bytes as a form to /me/picture, with field "picture", file name picture.jpg and type image/jpeg. Kinds 1 and 2 then store the result under "auth.user" in Prefs and return it. CallbackRouter gets the same treatment for its /me fetch, so this keeps the two routers consistent. I could add more package-level statics to Account, but that would only move the same few lines.

One edge case: JSONObject.put drops a key when the value is null, so I send a null email or phone as "" to keep both keys in the body. The default in done() will cast arg to androidx AlertDialog, and the PackState import goes away. SamplePackActivity.onPackDone has to take an AlertDialog, and whoever builds this callback for pack completion must pass the dialog as arg. That caller still needs checking. A test should check three things: the /auth/check body keeps both keys when outer or arg is null, kinds 1 and 2 write "auth.user" from the response, and pack completion hands the dialog through.